The completed-job screen for customers misbehaves while it polls for updates. The "Please Wait" dialog from confirming payment, rating or redeeming points closes early when a poll reply arrives first. A refresh that changes the redeem checkbox sends a redeem request on its own and can overwrite a choice the user just made. The screen crashes when total hours or redeem points arrive empty or as "null". The total row, once hidden, never reappears even when a later refresh has a positive total. Each of these should behave correctly across repeated refreshes.

The screen polls the job details on a timer. Every poll reply, success or failure, calls CustomDialog.closeDialog. The confirm-payment, rate and redeem calls also use that dialog. So if a poll reply lands while one of those calls is pending, the spinner disappears and the user can act again before their request has finished. The poll has no idea another request is running, so I need to give it that knowledge.

I'll keep a count of user-triggered requests in flight. It goes up when call_confirm_payment, the rate call or the redeem call is enqueued, and down in both onResponse and onFailure of each. The poll closes the dialog only when the count is zero. A single boolean is not enough, because a redeem and a confirm can overlap and the first reply to come back would clear the flag too early. Retrofit delivers these callbacks on the main thread on Android, and the timer probably posts its work there too, so a plain int should not need synchronisation. I still want to confirm how the timer dispatches. Every path has to decrement, or the dialog would never close on polls again.

The checkbox problem comes from setChecked. It fires onCheckedChanged whenever the state actually changes, so a refresh that flips the box sends call_RedeemPoint with the server's tick_value, which is a request the user never made. I could add a "refreshing" flag that onCheckedChanged checks. Detaching the listener around setChecked and then reattaching it is simpler and keeps the handler to user taps only. I need to check that onCreate registers the activity itself as the listener, so that reattaching with this restores the same wiring. I'll also skip the server sync entirely while a request is in flight. Otherwise a poll reply that left the server before the redeem took effect would flip the box back against the user. The comment on onCheckedChanged has to change, since it currently says the handler also fires for the refresh.

The crashes are parse failures. Float.parseFloat(totalHr) throws on "" and on "null". I'll guard both, and either value falls to the base-price title, just like values of 1 or below. The redeem condition parses redeem after checking payment_mode == 0. A "null" redeem should fail the condition instead of throwing. I'll put the string check ahead of the parse so that short-circuiting prevents the parse from running.

For the total row, the existing code sets ll_total to GONE when total is not positive, but nothing ever sets it back. A job whose total starts at zero and later becomes positive would keep the row hidden. Setting it to VISIBLE in the positive branch fixes this without touching the empty-total case.

Tests should cover these cases. A poll reply that arrives while a redeem or confirm is pending leaves the dialog open, and the dialog closes on polls again once the call finishes, whether it succeeded or failed. A refresh that changes tick_value updates the box without sending a redeem request, and a user tap still sends one. While a redeem is pending, a poll does not change the box. A totalHr of "", "null" or "1" gives the base-price title, and "1.5" gives "Daily Fare". A redeem of "null" with payment_mode 0 does not crash. A total of zero followed by a positive total shows the row again.